The hand-maintained ButterKnife view binders, such as the one for AppointmentDetailActivity, cast every result of `finder.castView` to the field's widget type, for example `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. These casts are redundant and the IDE flags each one. The widget imports exist only to support them. The result is a wall of warnings that hides real problems. I want these binders to compile cleanly without the redundant casts and unused imports. Binding behaviour must stay exactly the same: the same ids, the same required-view failures, and the same failure when a view's type doesn't match its field.

In this binder, `bind` calls `finder.findRequiredView` for each id and stores the result in the local `view`. It then passes that to `finder.castView` together with the id and a description string, and casts the return value to the target field's type before assigning it. The fields cover `ibback`, a set of `TextView`s such as `txtname`, `txttotal` and `txtTimer`, several `LinearLayout`s such as `layoutRefund` and `linPending`, two `RelativeLayout`s, and `rvAppointmentService` as a `RecyclerView`. The imports of `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `RecyclerView` exist only for those casts.

The casts are redundant because `castView` is probably generic in its return type, with the type inferred from the assignment target. Java already infers the field type from the left-hand side, so each explicit cast only repeats what the field declaration says. Before touching anything, I need to confirm in the project's ButterKnife `Finder` that `castView` really has that generic signature. If it returned plain `View`, dropping the casts would not compile.

Behaviour should not change. With a generic `castView`, erasure means the method body returns an unchecked value. The compiler still emits a checkcast to the field type at the call site during assignment. The explicit cast also runs at the call site, so a layout whose view type doesn't match its field fails at the same point either way. The comment that `castView` fails on a type mismatch stays accurate, and so does the earlier comment about `findRequiredView` throwing when an id is missing.

Once the casts are gone, the widget and `RecyclerView` imports have no users, so they should go too. `android.view.View` must stay here because the local `view` is declared with that type. In the `SalonServiceListAcitivty` binder the situation differs: there is no local, and the code wraps `findRequiredView` in an extra `(View)` cast. That cast is redundant as well, so removing it leaves `View` unused in that file and its import can go.

I considered two cheaper options: suppressing the warning with an annotation, or turning the inspection off. Both leave the noise in the code and hide the same warning in places where it might matter. Rewriting the bindings around a different lookup, such as plain `findViewById`, would change how missing views are reported and is out of scope. The cleanup should be purely mechanical and apply to every binder with this pattern. That includes AppointmentActivity, BrandListActivity and AllPackageActivity, as well as the others in the project. The edits must keep each id and description string exactly as it is now.

For verification, the main check is that the project compiles with no new errors and without the redundant-cast and unused-import warnings in these binders. A test that pins down the behaviour would do three things. First, inflate each affected activity's layout, run its binder, and assert that every bound field is non-null and an instance of its declared type. Second, show that a layout missing a required id still fails in `findRequiredView`. Third, show that a view of the wrong type still fails at assignment, just as before. Click listeners wired through `DebouncingOnClickListener` in the AppointmentActivity binder should also still fire, though that code is not part of the cleanup.